The field in ContentRequest that records whether a tab is unlocked is named misUnlocked. It is easy to misread as "mis-unlocked" and breaks the m-prefix camel-case style the other fields use. It should read consistently so the unlock state is not misunderstood by whoever maintains this class.

ContentRequest keeps the unlocked flag it receives in the constructor as a private boolean, misUnlocked. After the sound list loads, it passes that flag to mAdapter.setmTabUnlocked. Its private neighbours follow the m-plus-capital pattern: mTab, mAdapter, mLoadingTV. Only this one lowercases the second word, so it reads like "mis" and suggests something went wrong. I am renaming it to mIsUnlocked. That fits the existing convention, whereas dropping the prefix would clash with its neighbours.

The field is private, so only the declaration, the constructor assignment and the read inside the response callback need to change. The constructor parameter isUnlocked and the adapter method setmTabUnlocked keep their names, because other code probably calls them. The same cleanup pass also touches naming in sibling classes (SoundLayoutManager, int_result, artUri). Behaviour does not change. A test would only need to confirm that the adapter still receives the same unlocked value passed to the constructor.